The settings job test that checks the High contrast switch recolours the screen at once is not reliable. It decides whether the colours changed by drawing the whole activity window into a bitmap under Robolectric's native graphics mode and comparing the bottom-right pixel before and after the click. That depends on native rendering, on that one corner showing the themed background, and on the frame being redrawn in time. I want the test to confirm directly that the screen's surface colour changes when High contrast is toggled, without rendering pixels or needing native graphics mode.

Right now `theHighContrastSwitchChangesTheScreensColoursAtOnce` runs under `@GraphicsMode(NATIVE)`. It opens Settings and calls `cornerPixel`, which draws `window.decorView` into an ARGB_8888 bitmap on the activity and reads the last pixel. Then it clicks the ninth toggleable node that has a "High contrast" sibling, waits for idle, and checks that the pixel differs. This leans on Robolectric's native canvas, on the corner actually showing the Surface background and not something drawn over it, and on a redraw finishing before the second capture. None of that is the behaviour I care about, which is that the theme colour the Surface paints changes.

I'd rather read that colour from the composition. The Surface paints through a `background` modifier, and the Compose test APIs can reach the layout node under the root: `rule.onRoot().onChild().fetchSemanticsNode().layoutInfo.getModifierInfo()`. From the modifier list I pick the first one that is an `InspectableValue` whose `nameFallback` is "background", then take its inspectable element named "color". One catch is that inspector elements are only filled in while `isDebugInspectorInfoEnabled` is true, so the test turns it on before launching and turns it off in a `finally`. That global must not leak into other tests. I also assume the root's only child is the Surface. That fits this screen's structure, but it is worth checking. If it stops holding, `firstNotNullOf` or `first` will throw, which fails loudly and does not pass silently.

I could instead expose the colour as a semantics property or a test tag, but that means changing production code only for a test. The modifier-info route leaves the app alone. With pixels gone, the `Bitmap`, `Canvas` and `GraphicsMode` imports go away, and `InspectableValue`, `isDebugInspectorInfoEnabled`, `onChild` and `onRoot` come in. The explicit `waitForIdle` is probably unneeded, because fetching the semantics node through the rule synchronises first.

The test should still pin down what it promises. The colour captured after opening Settings and the colour captured after clicking High contrast must differ, with no navigation or restart between them, so the change happens at once. The comparison is on the value as `Any?`, which is enough to tell one colour from another.